The preset list's scroll listener depends on helpers whose names say nothing: a preferences object of type d_2 with methods g and a, and a Glide chain that ends in e(CacheOptions.STRATEGY).b(). The rest of the preset feature is moving to a readable preference store, to Glide's public API and to image-path helpers under app.preset.util. The listener should move with it. Nothing the user sees should change: the same viewed and tooltip keys are written and read, and the same preset icon reloads with disk caching. Until then, the code is hard to follow and cannot be checked against the adapter.

Right now the listener does three things on scroll. When selectedPos points at a row, it reloads that row's downloadIcon from ImagePaths.presetPath70 through a Glide chain with an opaque cache option, then resets selectedPos to -1. It marks the first visible content item as viewed by calling prefs.g with the key "preset_content_" + name + "_viewd". And if preferences.a("TAP_HOLD_TOOLTIP_CLICKED") is true and the row at position 1 is laid out, it fades that row's tooltip overlay and stores "TAP_HOLD_TOOLTIP". The types and calls are unclear, and `d_2` is imported from an unrelated viewpager2 package. So I can't tell from this file what gets persisted or how.

PresetAdapter's preferences field is becoming a PreferenceStore with putBoolean and getBoolean. That forces this file to change: the local prefs must take the new type, and every g or a call becomes putBoolean or getBoolean. ImagePaths moves to app.preset.util, and the 70% preset path is now getPresetImage70pcPath, so the icon reload uses that. For caching I'm using DiskCacheStrategy.DATA through Glide.with(...).load(...).diskCacheStrategy(...).into(...). That matches what TooltipTouchListener and TooltipLongClickListener now use for the same downloadIcon view, and it means CacheOptions no longer needs to be imported here. Keeping a local wrapper around CacheOptions would only preserve the unclear name. R also needs an explicit com.vallavo.R import.

The keys have to stay byte-for-byte identical. The comment says updateNewBadge reads the same "_viewd" key, misspelling included, and a null item writes the literal "null" name. The tooltip keys are shared with the adapter's bind and the long-click listener. The force-unwraps on preferences and activity keep their current behaviour. The viewed-marking block stays inside its try/catch, so a failure there is still printed, not thrown.

A test should pin down four things. Scrolling writes true under "preset_content_<name>_viewd" for the first visible item. With "TAP_HOLD_TOOLTIP_CLICKED" set and position 1 bound, scrolling leaves "TAP_HOLD_TOOLTIP" true. A pending selectedPos triggers one icon reload and returns selectedPos to -1. Once "TAP_HOLD_TOOLTIP" is stored, later binds of position 1 hide the tooltip.